When adding or updating an entry in an XLIFF-backed resource bundle fails while writing the change out, the exception is printed but the call still reports success. Callers should get false, or a null key from addEntry, so they can tell the entry was not saved.

In XliffResourceBundleWrapper, the add and update paths flush the change inside a try block. The catch only calls printStackTrace() and then carries on, so the method returns as if the write worked. updateEntry's javadoc says it returns true when the entry was found and updated, yet a failed flush still counts as found-and-updated. In the default chained bundle, the catch blocks leave retval at whatever it already was. Its key-generating addEntry(text, metadata) also ignores the boolean from addEntry(key, …) and returns the key anyway.

The least disruptive fix is to return false from the XLIFF catch blocks. In the chained bundle, set retval to false in its catch blocks, and null the generated key when the inner add fails. I won't rethrow, because the interface contract is boolean and String results. The javadoc in both places needs widening to describe this. Tests should make the flush throw and check for false from updateEntry and a null key from addEntry(text, metadata).